The property panels that build their rows with XCLayout (grid, image and date) are hard to read. Every fixed size is written with an extra double cast wrapped around an already negated, truncated millimetre value. XCLayout also initialises its hrel and vrel fields through a float cast. These casts add nothing and make the size arithmetic harder to follow and review. I want the code cleaned up so each size reads as a plain expression. The computed layout sizes and the on-screen result must stay exactly as they are today.

Today each fixed entry in these layouts converts a pixel measurement to millimetres. Combo, checkbox, button and spinner sizes use 25.4 times pixels over screen dpi. The grid labels use 27.94 times max over dpi. The result is truncated with an int cast and negated, and then explicitly cast to double before going to addSize. The separators are written as -1d and -3d, and the expanding entries as 100 * 1d. In XCLayout, hrel and vrel are double fields initialised as (float) 1.

The outer double cast is redundant. The negated int widens to double on its own when passed to a double parameter. For measurements of this size, the widening is exact. The (float) 1 initialiser also widens exactly to 1.0, so a plain 1 gives the same value. The part that matters is the inner (int) cast, because it truncates toward zero. For example, a 60 px label at 96 dpi gives 17.46, which becomes -17.0. That cast must stay. I will not switch to Math.floor or rounding, because that would move some sizes by a millimetre. Negating before or after widening yields the same value, so the order is not a concern.

The one real risk is overload resolution. The sizes are stored in an ArrayList<Double>, and I still need to check addSize's exact signature. If it takes a primitive double, an int argument widens and behaviour is unchanged. If it takes a boxed Double, an int will not autobox to Double and the code fails to compile. If an int overload exists, the call would bind to it and could behave differently. I will confirm there is a single primitive-double addSize before relying on implicit widening. The literal -1d, -3d and 100 * 1d entries can stay as they are, since they are already doubles. The same cleanup applies to PropertiesGridPanel, PropertiesImagePanel and PropertiesDatePanel, and I will probably check other callers of addSize for the same pattern.

A test should build each panel and compare the sizes list with the values computed the old way, at a couple of dpi settings. It should include a case where truncation matters, such as 20 px at 96 dpi giving -5.0. It should also check that hrel and vrel start at exactly 1.0.